When the shared image is written to the cache directory for sharing, the output stream stays open if compressing or flushing throws. That leaks a file handle. The stream should be closed on every path, including failures, so repeated shares don't pile up open descriptors.

Right now MyImageUtils creates the cache directory and opens a FileOutputStream on shared_image.png. It compresses target_bitmap as PNG into the stream, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream stays open until the garbage collector gets to it. The surrounding code probably catches the exception and moves on, so the leak goes unnoticed. A finally block with a null check would work, but try-with-resources does the same thing more cleanly and adds suppressed exceptions if close also fails.

The explicit close goes away because the resource block handles it. I keep the flush inside the block so the data is written before the automatic close. The comment about the ignored quality value stays. The FileProvider URI lookup stays after the block, so the file is fully written and closed before getUriForFile runs. A test should force the stream write to fail and check that the stream still gets closed. It should also confirm that a normal share still produces a readable PNG and a valid URI.